The changelog "learn more" listener still refers to the old bottom sheet type and the old event-logging helper. Elsewhere in the project these have been renamed or moved: the sheet is now SimpleBottomSheet, and event logging goes through the Analytics entry point. The listener should compile against the current names and behave exactly as before. Opening a release note's link should still log "changelog_blogpost_opened" and then notify the optional listener. A stale reference here breaks the build or leaves this screen on a helper that the rest of the code no longer uses.

LearnMoreListener switches on this.variant. In variants 0 and 1 it takes the sheet from this.scope and calls CoroutineUtils.throwOnFailure on the result. It then casts the payload to ReleaseNoteItem, opens item.link with LinkOpener.openUrl using the sheet's context, and logs "changelog_blogpost_opened" against the ChangelogScreen tracker. Only after that does it call onItemOpened on the ChangelogListener, if one is set. The default branch uses the same sheet receiver, takes a View payload and checks BuildVersions.atLeastOreo. The code still types the receiver as BottomSheet and logs through EventLog.log. The project is moving to SimpleBottomSheet and to Analytics.logEvent; another file now imports app.launcher.Analytics.logEvent, and that supports the move.

The fix is a plain rename, not a rework. I retype the local $receiver in all three branches, because this.scope is probably already declared as SimpleBottomSheet. I also switch both logging calls to Analytics.logEvent with the same tracker and event name. I keep the order as it is: failure check, then open the link, then log, then notify the listener. I keep the null listener case as well. I don't add a wrapper or alias for the old names, since the other files point at the new ones directly. Whether scope's field declaration and the sheet's context field also need updating is still something I need to check in the class header and in SimpleBottomSheet.

A test should pin down three things for variants 0 and 1. A failed result throws before any link opens or any event is logged. A successful result opens item.link and logs "changelog_blogpost_opened" exactly once. A null listener causes no error.